Fragments in the app extend a binding-based base class that is imported from several different packages (base, unnamed, com.ralverex.popchillapp.ui.base) under the generic name BaseFragment. We want every fragment, ConditionListFragment included, to use one consistently named base class, BaseBindingFragment, from a single package, so the hierarchy is unambiguous.

ConditionListFragment currently imports base.BaseFragment. It subclasses it with FragmentListingProductConditionBinding as the type parameter and passes FragmentListingProductConditionBinding::inflate as the layoutInflater argument. Other fragments reach the same kind of base through unnamed.BaseFragment or com.ralverex.popchillapp.ui.base.BaseFragment. The name BaseFragment says nothing about its job, which is managing a view binding, so readers have to check which import each file uses. I am standardising on unnamed.BaseBindingFragment across all fragments, including SearchResultsFragment, NewHomeFragment and FilterConditionFragment, and the KDoc of FilterConditionInflater gets updated to match.

In this file the fix is only the import and the supertype. The named layoutInflater argument and the binding type stay the same. That means BaseBindingFragment probably needs to keep a constructor parameter named layoutInflater with the same inflate function type, and also accept the optional screen-name string that other fragments pass. I still need to check that this file has no leftover references to BaseFragment members whose names may have changed. The real test here is compilation. A navigation smoke test that opens the condition list would also confirm the binding still inflates and the list still shows.